Opening a URL through AppLauncher.openUrl fails when it is handed an application context instead of an activity, and it crashes when no installed app can handle the link. It should open the link from any context, and report false rather than throw when nothing can open it.

Right now openUrl builds an ACTION_VIEW intent for any non-empty URL, calls context.startActivity, and returns true. It adds no FLAG_ACTIVITY_NEW_TASK, so a caller with only an application context probably gets an exception. There is also no guard around startActivity, so ActivityNotFoundException propagates to the caller instead of giving the boolean result the method promises. I'll add FLAG_ACTIVITY_NEW_TASK to the intent and catch ActivityNotFoundException, returning false. That is simpler than asking the package manager first, and it covers exactly the failure that matters. The empty-URL path still returns false, and the doc comment needs updating to match.

In the test I'll call openUrl with activity.getApplicationContext() and read the started intent from the application's shadow, expecting ACTION_VIEW. Then I'll turn on checkActivities(true) so Robolectric throws when nothing resolves, and assert that openUrl now returns false.